Fragments built on LoadingBaseFragment misbehave when their view is created more than once. Every time the view comes back, for example when a pager recreates it, one more refresh subscription is added, so a single refresh event starts several loads. Once the fragment has been detached and is added again, things get worse. The cached layout stays unbound, so the retry button and other views no longer work, and refresh events are not handled at all.

Wanted: exactly one refresh handler per fragment instance, and a fragment that is detached and added again works like a new one. BaseFragment needs the same fix for its cached view.

Right now onCreateView inflates and binds the layout only when rootView is null. It calls subscribeRefresh() on every call, outside that check. Because rootView is cached, a second onCreateView reuses the view but adds another subscription to refreshSubscription, and each refresh event then runs once per subscription. onDetach unbinds ButterKnife but keeps rootView, so after re-attach the null check is skipped. No rebind happens, tryAgain and the other bound fields stay unbound, and setting the retry listener probably fails. onDetach also calls unsubscribe() on both CompositeSubscriptions. A composite that has been unsubscribed stays dead, so anything added to it later is unsubscribed at once and events are silently ignored.

I'll move subscribeRefresh() inside the rootView == null block, so it runs once per inflation. In onDetach I'll set rootView to null after unbinding, which makes the next attach inflate, bind, attach the presenter, load through showOrderList and subscribe again. I'll switch both composites from unsubscribe() to clear(). clear() still ends every current subscription but leaves the composite usable. I could instead null the composites and let them be recreated, but refreshSubscription already has a null check, while busSubscription is filled elsewhere and that code still needs a look. clear() also keeps the existing hasSubscriptions() guards meaningful. BaseFragment caches rootView the same way, so it gets the same reset, and its comment will say the layout is bound once per attach.

A test should attach the fragment, recreate its view several times, post one refresh event and check that exactly one load runs. It should then detach and re-attach the fragment. After that, the views are bound again, the retry button triggers showOrderList, and one refresh event still starts exactly one load.